The ServiceProfitBinding class doesn't build against the standard androidx data binding library. It imports R$id instead of the normal R class. Its constructors take a project-specific BindingComponent type rather than androidx's DataBindingComponent. Its lifecycle overrides carry unclear single-letter names (k, r, s, z) instead of the names ViewDataBinding declares. It also leaves the library's abstract variable and field-change hooks unimplemented. The binding should compile as an ordinary ViewDataBinding subclass with unchanged behaviour. Views, slot mapping and dirty-flag handling stay the same, so it works like the sibling bindings being moved over.

Today the class maps six view ids, txt_name through lv_Record, into slots 1 to 6 of a seven-slot array. The constructor passes those slots positionally to the ProfitListBinding super constructor and clears the container's tag. It then calls s() to mark itself dirty. k() resets dirtyFlags to 0, and r() reports pending work while dirtyFlags is non-zero. s() sets dirtyFlags to 1 and calls z(). These are clearly the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles of ViewDataBinding, but under names the real library doesn't have. The ids come from R$id, and the component type is base.binding.BindingComponent. Nothing here lines up with androidx.

The fix is to rename things in place rather than restructure. I switch to R.id and androidx.databinding.DataBindingComponent in both constructors, and rename the four methods to their framework names. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class has to implement them to compile. This layout declares no variables and observes no fields. So onFieldChange returns false, and setVariable becomes a trivial override that returns true. Whether true or false is the right answer there, and whether callers rely on it, still needs a look. I also considered keeping a shim that forwards the old short names, but that would keep two vocabularies alive. The sibling bindings, PercentSettingBinding3, ProductPolicyBinding and TabPagerBinding7, get the same rename, so consistency points to one API.

The mapping must not shift. The slot count of 7 has to stay in step with viewIds. Fields take slots by argument position, so titleLeftText still lands on slot 4, which viewIds assigns to txt_downlevel_profit. I leave that ordering untouched. dirtyFlags still starts at -1L, invalidateAll still sets it to 1, and executeBindings still zeroes it. ProfitListBinding probably needs its constructor to accept DataBindingComponent too, along with the other base classes. Any callers that invoked the old short names will need updating, which still needs checking across the project.

A test should inflate the layout, build the binding, and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and after invalidateAll it should be true again. It should also check that each id in viewIds resolves to a non-null view in the expected field, and that onFieldChange returns false.